The parameter names on the circle feed repository methods are meaningless: num, chaid, url and date on getFeedCircles, and did, tid, mid and page on getFeedDetail. They don't say what the backend expects, so callers can easily pass values in the wrong position without any compile error. Rename them to names that describe the values, matching the vocabulary the other service classes are moving to.

Today getFeedCircles takes (int num, int chaid, String url, String date) and forwards them to getFeedCircles on the API service with a fixed trailing 1. getFeedDetail takes (did, tid, mid, page) and reads the user id and token from UserSession. Neither set of names says what the value is. The positions suggest a page and a limit for the list call, plus a user id and token. For the detail call they suggest a module id, a topic id, a flag and a kind. I'm renaming to page, limit, uid, token and modId, topicId, flag, kind. These are the same terms ActivityService, CircleRepository and GroupService are being moved to, so the codebase uses one vocabulary.

This is a rename only. The argument order to the API, the constant 1, the UserSession reads, the ResultFunc mapping and the scheduler setup all stay as they are. The Java types stay the same too, so no caller breaks at compile time. The real risk is a call site that already passes values in an order that only looked right under the old names. I still need to check the callers and the ApiService declarations to confirm the new names match what actually goes over the wire. I should also update the comment about what the caller supplies. A test could mock the API service and assert that each argument reaches the matching position unchanged, with 1 still last.